The lazy-computation class behind the plugin-generated serial descriptor is hard to read. Its constructor takes parameters called `pluginGeneratedSerialDescriptor` and `i`, even though the doc comment says they are the descriptor and the mode. Its computation branches use placeholder names such as `generatedSerializer2`, `arrayList` and `arrayList2`, and one branch copies a field into a local for no reason. The small serializer-holder class has the same problem with a `kSerializer` parameter. I want these names to say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

Today `DescriptionComputation` holds a `descriptor` and an int `mode`, and its `invoke` switches on the mode. Mode 0 returns the child serializers. Mode 1 fetches `generatedSerializer` from the descriptor. If that serializer exists and its `typeParametersSerializers()` is non-null, it builds an `ArrayList` sized to that array, adds each serializer's `getDescriptor()` in order, and passes the list to `compactArray`. Otherwise it passes null. Every other mode calls `hashCodeImpl` with the descriptor and its type parameter descriptors. The logic is fine. The names are the only problem: `i` hides that it is the mode, and the two-list dance in mode 1 adds nothing.

I'll rename the constructor parameters to `descriptor` and `mode`, matching the fields and the comment. The assignments stay `this.`-qualified, so the shadowing is harmless. In mode 1, the serializer local becomes `serializer` and the loop variable becomes `typeParameterSerializer`. I'll also drop the temporary second list and assign the new list straight to a single local named `descriptors`. I considered keeping two variables, as the code currently has, but that only makes sense if the list could be swapped later, and it can't. The default branch can use the `descriptor` field directly instead of copying it into a local. In `SerializerHolder`, the parameter becomes `serializer`, matching its field.

The edge cases to keep are the null paths. `descriptors` must still be null when there is no serializer, or when its `typeParametersSerializers()` returns null, so `compactArray` still receives null. Order and count must still follow the serializer array. Existing tests of descriptor equality and hash codes for generic classes should pass unchanged. A focused test could check that mode 1 returns descriptors in type-parameter order, and that a class with no type parameters still gets the compacted empty result.